In the listen examiner record list, switching tabs while a "load more" page is still loading appends the previous tab's records to the new tab's list. It also leaves the shared page counter out of step. The list should show only the current tab's records, with correct paging.

Right now loadMore calls vm.loadMore with the current tab's feedback() filter. Its callback appends whatever records come back straight into listAdapter, after finishing the refresh layout's load-more state. If the user switches tabs before that page returns, the callback still runs against the new tab. It mixes the old tab's results into the new list. Because the view model's page counter is shared across tabs and resets to 1 only after a successful refresh, the counter is also probably advanced for a list it no longer matches.

I'll capture `tag` when the request starts and compare it in the callback. I always finish the load-more animation first. On a mismatch I discard the result and call refresh(), which reloads page 1 for the current tab and resets the counter once it succeeds, then I return early. Simply ignoring the stale page would keep the result out of the list, but the counter would stay wrong. A test should switch tabs mid-load and check that the list holds only the current tab's page-1 records.